Two gaps in the friend album service need closing. A cloud refresh that succeeds gives listeners no sign that loading is over, so screens cannot end their pull-to-refresh or loading state. Inviting app users into an album also takes bare user id strings, while callers work with contact items from the invite picker. Listeners should hear when a load ends well, and inviting should accept the picked contacts directly.

Right now the refresh path in FriendAlbumServiceImpl calls fetchAlbums with a ResultCallback whose onResult does nothing. Any onAlbumsChanged notifications the fetch brings reach listeners, but nothing signals that the load itself finished. A refresh that brings no changes is therefore invisible, and a screen waiting to stop its spinner has nothing to react to. I want to add onLoaded to AlbumChangeListener and call it on every registered listener from that onResult, so it fires after any album-change callbacks the refresh produced. I am not changing the error branch, because onError already covers failure. Every class that implements AlbumChangeListener, FriendAlbumInfoActivity among them, has to implement the new method, even as a no-op, so I still need to track those down.

For inviteMembers, the interface and the implementation both move from List<String> userIds to List<InviteContactItem> users. The oper id comes from user.getOperId(), and the null check stays. The simpler alternative is to leave the signature alone and have callers map items to ids, but that repeats the mapping at every call site and drops type information. Callers of inviteMembers need updating. A test should check that onLoaded fires once per listener after a successful fetch and not on error, and that each item's operId becomes one InviteOpers entry.